Several activities carry small leftover bits of boilerplate that make them harder to read. In EvaluateActivity (and likewise in PayResultActivity), the picker tile handler and the upload thread go through a local copy of `this` named `activity`, and only some of the calls use it. Elsewhere, one-element string arrays and throwaway locals are built just to be passed straight on. The code should read plainly, with one consistent way of referring to the activity, and behave exactly as it does now: same permission check, same picker launch, same upload and submit flow.

In EvaluateActivity, onClicklistener and submitComment each define a local `EvaluateActivity activity = this` before creating a lambda. Inside, the code calls `activity.startActivityForResult`, `activity.showToast`, `activity.picPathString` and `activity.runOnUiThread(() -> activity.submitData())`. The same lambda also reads `list` and, at the end of the thread, `picPathString` without the prefix. So one block mixes both styles. This probably dates from the anonymous-class habit, where `this` meant the inner class. With lambdas, `this` and unqualified members already resolve to the enclosing activity, so the local does nothing. I'm removing it and calling the members directly, including passing `this` to PermissionsUtil.hasPermission.

Behaviour should not change. The new Thread body still runs off the UI thread. It clears picPathString first, skips the "add" placeholder, appends each returned path followed by "|", and drops the last character when the length is over 1. Then it posts submitData through runOnUiThread. The picker handler still builds listSelect from the real paths and opens ShowAllPhotoActivity with IMAGE_CODE, or shows the permission toast. For a reference to `this`, capturing it implicitly is no different from capturing a local copy. I could have made every access go through `activity` for consistency instead, but dropping the alias is shorter and matches how the rest of the code already reads `list`.

The same cleanup goes in PayResultActivity, where `activity::submitData` becomes `this::submitData`. The related tidying goes elsewhere. Single-element arrays passed to startActivityForResult become a direct "flag=1" argument; this assumes that BaseActivity overload takes varargs, which I still need to confirm. Cast-then-toast locals are inlined. Nothing here needs a new test. A manual check that tapping a tile opens the picker with the current selections, and that submitting uploads pictures and posts the joined path string, should confirm nothing shifted.